A cashier removed from the team gets no usable explanation. After the lock screen, the access-revoked page renders an empty body, so they can't tell what happened or how to switch accounts. The page should say they were removed and offer another account, with an acceptance test covering this.

Today TeamAccessRevokedScreen passes an empty trailing lambda as its content. The page shows its bottom actions, such as the "check again" ghost button that sends Retry, but its body is blank. The body content already exists as teamAccessRevokedPageContent, so the fix is to pass that instead of rendering something inline. That keeps this screen built the same way as the page-content pattern the project probably uses elsewhere. Related work in the same area routes a "session-revoked" failure on returning login to the signed-out-remote screen via the drafts, and adds a sign-in test for it.

For team.7 I want an acceptance test in TeamJobsTest that runs the whole path. Sign in as the demo cashier with the "acceptance_blocked:staff_removed" spec, wait for the lock screen's ask-owner text, and tap Continue. Then check that the removed-variant title appears. Tapping the "other account" action should land on the welcome log-in text, matched as a substring, which proves the page gives the user a way out.